The passwords module's Robolectric tests break depending on the order test classes run in. Another test class can leave the app's static singletons behind, such as an already-unlocked master password, so the lock screen these tests expect never appears. Each test should start from a clean state no matter what ran before it. The passwords helpers (unlock, add an entry, look up a stored entry) should also be reusable from other test classes. Coverage should grow to the main user flows: encrypted saving, preview copy and delete, list delete with undo, search, master password change, and the generator.

Right now PasswordsJobsTest cleans up in an @After method, dropSingletons. It calls MasterPasswordManager.reset() and then uses reflection through clearStatic to null the static "instance" fields of MasterPasswordManager, DBPassHelper and DBEpimHelper. It also clears PasswordsListFragment.sCopyPasswordList. That only tidies up after this class's own tests. If a different test class runs first and leaves an unlocked MasterPasswordManager or a live database helper in a static, the first test here opens PassMainActivity and gets no lock screen. The login step then has nothing to type into. The trouble is not missing cleanup at the end. It is state that is already there at the start.

So I want to reset before each test, not after. I also don't want each test class to keep its own reflective list of which statics to null. Other classes already do something similar; CloudSyncJobsTest, for example, loops over DB helper classes in its @Before. I'll put this behind one app-level call, AppSingletons.forget(), so the list of singletons lives in one place. I'll call it from a @Before here and also at the start of CloudSyncJobsTest's @Before. The local clearStatic helper and the java.lang.reflect.Field import then go away, and so does the direct DBEpimHelper import. I'll still clear sCopyPasswordList here, since it belongs to the fragment and not the app. A short comment on the @Before method will explain why it runs first. I still need to check that forget() covers everything the old method did, including the MasterPasswordManager reset and the three instance fields.

Next, BackupRestoreTest wants to build password data through the real UI, so the helpers must be usable from outside. I'll make openPasswords, unlocked, addEntry and stored static, and make the last three public. That means they can no longer use the instance field context, so they call RuntimeEnvironment.getApplication() directly. I'll also move the "tap the add button and open the editor it starts" part of addEntry into a private static newEntryEditor. The generator test needs the editor before anything is typed into it.

Then the new tests, each one following a path a user takes. First, saving through the editor stores the password and username encrypted. SimpleCrypto.decrypt with "master" should get back the plain values, and the stored password must not equal the plain text. Second, in PreviewPassActivity, tapping pnl_password puts the password on the clipboard. After PassPreferenceFragment.getClearClipboardTimeout the clipboard text should be empty. Deleting from the menu removes the row and finishes the activity. One catch: in DeleteDialog the negative button is the one that deletes, so I'll click BUTTON_NEGATIVE and leave a comment saying so.

Third, a long-press on the list starts the action mode, and menu_delete must not remove the row right away. It is removed only after the undo bar closes; I'll idle for six seconds and check that "One" is gone and "Two" is still there. Fourth, a search for "Sho" should list exactly one entry. Fifth, changing the master password from the settings screen should pass checkMasterPassword with "changed", and the existing entry should decrypt with the new password. Sixth, the generator's password, accepted with yes_btn, should land in pass_password_edit and be saved encrypted.

Each of these tests begins with unlocked(), so they only work if the lock screen really shows up. That is exactly what resetting before each test guarantees. The list test also sends ACTION_CONTENT_CHANGED and idles the looper so the list refreshes before the long-press.